The "my plants only" switch row, like the other composable callbacks in the app, is typed against opaque helper interfaces. It returns an obscure unit object, checks nulls through a cryptically named helper and casts its change handler to an unclear type. That makes it hard to read and hard to call from other code. The callbacks should use the standard Kotlin function types, unit value and null-check intrinsics, so the code is understandable and consistent across the app.

Today MyPlantsOnlySwitch implements D3.f_2 and does its work in a three-argument method c. It checks its receiver with E3.j_2.e under the label "$this$item" and returns q3.m_2.a on both exit paths: the early skip, when the changed flags masked with 17 equal 16 and the composer reports y(), and the normal path after laying out the row. It also casts the remembered onChange lambda to D3.c_2 before passing it to the material3 switch. In the sibling classes being converted, D3.f_2 and c become Function3 and invoke, D3.a_2 becomes Function0, E3.j_2.e becomes Intrinsics.checkNotNullParameter and q3.m_2.a becomes Unit.INSTANCE. The D3.c_2 cast to Function1 here follows that pattern, as in SettingsContent, where the D3.c_2 onChoice parameter becomes Function1, with onChange fitting as a one-argument callback.

So I'll implement Function3<Object, Object, Object, Object>, rename c to invoke with @Override, and swap the null check, the unit returns and the cast. I'll add imports for Unit, Function1, Function3 and Intrinsics. I'm not introducing a typed wrapper: the composer signature already passes boxed Objects, and the generic Function3 keeps this class uniform with PlantNavScreen, CategoryDropdown and SettingsContent. Still to check: any caller that invokes c directly or casts to D3.f_2, and whether androidx.compose.material3.a_2.a accepts a Function1. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path, and that a null receiver still throws.